The printer configuration screen no longer builds against the rest of the app. The printer storage layer, the printer data model, the Bluetooth and USB device pickers, and the generic alert dialog have all been renamed or reshaped, and this screen still uses the old names and fields. The screen should behave as before: load an existing printer into the form, reject empty or duplicate names, save new or edited printers, fill in the address from a picked Bluetooth or USB device, and explain why Bluetooth permission is needed. It should do all of this through the current APIs.

Right now the fragment uses the old API throughout. It loads a printer with `repository.findPrinter(id)` and reads its settings from a `config` property. It checks for duplicate names with `isNameTaken` and builds a `PrinterConfig` that it hands to `savePrinter`. It implements `BluetoothDeviceDialog.OnDeviceSelectedListener` and `UsbDeviceDialog.OnDeviceSelectedListener`, and it shows `PermissionRationaleDialog` with `setOnConfirmListener`. The rest of the project has moved on from those names, so this file is the one left behind. I want to port it without changing what the user sees.

On the repository side the mapping is direct. Lookup becomes `getPrinter`, the duplicate check becomes `hasPrinter`, and saving becomes `save`. The loaded object now exposes its settings as `attributes` instead of `config`. Two field names differ: `scaling` is now `scalingRatio`, and `compress` is now `isCompress`. `isCompress` is probably still an int flag, so I keep the `== 1` comparison, and when saving I still map the checkbox to 1 or 0. The rest of the form logic stays as it is. That includes the media-name lookup, which still yields -1 through `indexOf` when the stored name is missing from the array. It also includes the conversion of media height from thousandths of an inch to millimetres. I could have added a small adapter that maps the new model back to the old field names and left this file alone. That would only keep a dead vocabulary alive in one place, so I'll rename at the call sites.

The model constructor needs the most care. `PrinterAttr` takes the same leading arguments as `PrinterConfig`: name, media name, width, height, dpi, type, address, compress flag and scaling. After those it expects twenty more values, which look like four repeated groups of three ints, a 384 and a string. This form has no inputs for any of them, so I'll pass zeros, 384 and empty strings for each group. I believe those are neutral defaults, but I still need to check what the groups mean in the model. If the repository reuses `save` for edits, an edit made from this screen would overwrite any non-default values in those slots. I need to confirm whether that can happen before I treat these defaults as harmless.

For the pickers, the Bluetooth picker is now `BluetoothPrinterFragment`. Its listener interface is `OnDeviceClickListener`, its callback is `onDeviceSelected(device: BluetoothDevice)`, and it is wired up with `setOnDeviceClickListener`. The USB picker is now `UsbPrinterFragment`, with `OnUsbDeviceClickListener` and `setOnUsbDeviceClickListener`. Both are still shown on `parentFragmentManager` with the tags "BT" and "USB". The Bluetooth callback keeps its single job of writing `device.address` into the address preference. The USB callback's new signature still needs a look, so that the override matches the interface.

The permission rationale now goes through `AlertDialogBuilder`, with `setPositiveAction` in place of `setOnConfirmListener`. The positive action still calls `EasyPermissions.requestPermissions` with the same rationale string, request code and permissions. The rule that the activity finishes only after a successful save is unchanged. Every validation failure still shows a toast and keeps the screen open.

A test should pin down the full round trip. Load a saved printer and check that the name and type are disabled, that media height shows in millimetres, and that dpi, scaling ratio, address and compress state are filled in. Saving a new printer with a name that already exists should be rejected, and so should an empty name. A valid new printer should be saved with the form values plus the default trailing fields. Selecting a Bluetooth device should fill in the address.